When scrolling through an insight's reactions, the list does not stop at the last page: the presenter keeps its earlier page number and may fetch that same page again, which probably duplicates reactions. It should stop once the server reports no further page. Separately, the profile guid resolved on load should be kept on the presenter.

Today, after fetching reactions for `currentInsight.insightUid` and `reactionPage`, the presenter only assigns `nextPage` when `reactions.next` is present. On the final page the server sends no next link, so `nextPage` keeps the value taken from the previous response, which is most likely the page just loaded. Whatever checks `nextPage` to decide on another request would then re-request that page instead of stopping. I will assign `nextPage = reactions.next?.getPageFromUrl()` so a missing link clears it to null. That matches the "null means done" meaning the surrounding code probably expects. I still need to confirm the callers treat null as the end and not as page one. A test should load a page with a next link and then one without, and check that `nextPage` ends up null and no further fetch happens.

In the launch block I will also store `profileGuid` into `guid1` right after it resolves, before `fetchProfile`. The name `guid1` is unclear, and whichever code reads it still needs a look.